The listener class behind the sleeping-time and additional-silent-time fields on the settings screen has a name that no longer says what it does. It is being renamed as part of a wider naming cleanup, and the time-picker callback still refers to it by its old name, so the build breaks. What is wanted is for the picker callback to work with the renamed listener. Picking a time must still fill the matching field, save the preference and show the same warnings as today. Nothing the user sees should change.

TimeSetHandler is a single TimePickerDialog.OnTimeSetListener that switches on a mode number. Cases 14 through 21 handle the settings time fields. Each one builds a calendar from the picked hour and minute with TimeUtils.calendarWith(11, hourOfDay, 12, minute) and sets field 13 to zero. It then casts hostRef to the listener type and reaches through its public activity field to find the matching EditText. There it writes the time formatted with the SimpleDateFormat held in formatRef. Last, it stores the calendar in UserPreferences and saves.

Cases 14 to 17 cover the weekday and weekend sleeping-time start and end. After saving, they call showSleepingTimeWarning or showWeekendSleepingTimeWarning on the activity. Cases 18 to 21 cover the additional silent times. Of those, only 21 calls a warning afterwards, and that warning is showWeekendSleepingTimeWarning.

The listener class that owns that activity field is being renamed from SettingsTimeClickListener to TimeEditListener. It is probably being brought in line with the clearer names the other settings listeners are getting in the same cleanup. Since Java has no type aliases, every cast here has to name the new type or the file stops compiling. The same goes for the explanatory comment on case 14, which says "on the activity of a SettingsTimeClickListener". I'll update it too so it doesn't point at a class that no longer exists.

I'm keeping this a plain rename. The repeated casts of hostRef in every case are tempting to pull into one local variable, or into a helper that takes the EditText id and a setter. However, that would turn a mechanical rename into a behaviour-bearing refactor of eight branches. Each branch differs slightly in which warning it calls, if any, and a helper would make it easy to smear those differences. I'm also not keeping a thin subclass under the old name as a bridge, because that just leaves two names for one thing. So every branch keeps its exact order of operations: set the text, get the preferences instance, call the setter, save, then the warning where there was one.

Other places still need a check. The code that constructs TimeSetHandler with modes 14 to 21 and passes the listener in as hostRef has to pass the renamed type; otherwise the cast fails at runtime rather than at compile time. I also need to search the whole project for any leftover SettingsTimeClickListener references, including imports, other handlers that may cast to it, and keep rules if the build has any. The renamed class must still expose a public field named activity, whose type has showSleepingTimeWarning and showWeekendSleepingTimeWarning. The cases call those methods, along with findViewById.

A test should drive modes 14 through 21 with a fixed hour and minute and assert three things. First, the right EditText receives the text produced by the given SimpleDateFormat, with seconds zeroed. Second, the matching UserPreferences setter ends up holding that time after savePreferences. Third, the warning methods run exactly where they ran before: the sleeping-time warning for 14 and 15, the weekend one for 16, 17 and 21, and none for 18 to 20. That pins down that only the type name moved. The same tests should pass before and after the rename, apart from the class reference.